FormatTest and StickersTest each carry their own copy of the same two assertion helpers. One checks whether an ImageView displays a named drawable. The other checks whether a pixel is close to an expected colour. Any fix or tolerance change has to be made in two places, and the copies can drift apart. The tests should share a single definition so that both behave identically.

Right now FormatTest.shows decodes the named drawable from the "com.SytaRix" resources and compares its bitmap with the ImageView's BitmapDrawable using sameAs. Its assertColor passes only when the actual pixel is fully opaque (alpha 255) and each of red, green and blue is less than 40 away from the expected value. It fails with an "expected … got …" hex message. StickersTest has byte-for-byte the same logic. Its only extra is an overload that takes a "what" label for the failure message. The duplication is the whole problem.

The test utility class AppFlow already holds shared Robolectric helpers such as the bitmap rendering of a view, so I'll move both checks there as public static methods. Because StickersTest needs the label, the shared assertColor takes it. FormatTest calls it with an empty string, so its failure text gains a leading space and nothing else changes. I'm keeping the private shows and assertColor wrappers in each test so the call sites stay the same. FormatTest no longer needs its BitmapFactory and BitmapDrawable imports, and AppFlow gains them along with ImageView and org.junit.Assert. The existing tests should pass unchanged, which confirms the tolerance and opacity rules carried over exactly.